The shared-lambda holder that the account page draws from is named HomeComposables, but what it holds belongs to the account screen: the back icon, the login label, the new-folder and delete-folder dialog titles and labels, the member badge icon, and the cancel labels. The name misleads anyone reading AccountScreen, AccountLoggedInSection or the dialog button classes into thinking these come from the home screen. I want the holder named after the screen it serves, with every caller and every comment that refers to it updated. Nothing should change in what the screen shows or how it behaves.

Today AccountScreen and AccountLoggedInSection get their stateless content from static fields on HomeComposables. The top bar's back icon, the avatar tile's title, the login button label, the "new folder" text button label, the bottom spacer in the folder grid, and the titles of the create and delete dialogs all come from there. The fields are passed the current composer and a 0, and in some cases the enclosing receiver scope too. The Java holder class says its lambdas are built once at class load, each under a fixed group key, and shared by every caller.

The problem is only the name. None of these contents belong to the home screen; they are the account page's back arrow, titles and labels. DetailComposables already follows the convention of naming a holder after its screen, and its doc comment points to this holder as the pattern. That makes "HomeComposables" stand out as wrong. It also sends readers to the wrong place when they look for where, for example, the delete-folder title is defined.

I'll rename the class itself to AccountScreenComposables rather than add a new account-specific holder and move fields into it. Splitting would force me to decide which fields are still home content, and every field referenced here is account content. A plain rename keeps each field's name, group key and build-once behaviour as they are. So Compose sees the same keys and the same singleton lambdas, and composition should not change at all.

The rename touches more than this file. AccountLoggedInContent uses folderNameLabel for the text field label. VipBannerContent uses memberBadgeIcon. AccountLoggedInButton casts newFolderCancelLabel to Function3. ClearCacheButton passes secondaryButtonLabel. Because the class is Java and referenced from Kotlin, a missed call site just won't compile, which catches it. Comments don't get that check. The file-header comment next to HomeBadgeIcon, the doc on AccountCancelLabel, the inline note in ClearCacheButton and the "same pattern as" line in DetailComposables all name the old class and would go stale quietly. I'll update each one by hand and then search for any remaining "HomeComposables" text, including in other holders that may also mention it.

One edge case: if anything outside the account screens also reads these fields, it has to point to the new name too. If a real home-screen composable uses a field here, that field probably belongs in its own holder later. That is a separate question, and this rename does not need to settle it. Reflection or keep rules that name the class as a string would also need checking, since the compiler won't catch them.

For testing, behaviour should be identical, so a UI test of the account screen should pass unchanged. Logged out, it should show the back button, the "登录后可同步收藏、开通会员" prompt and the login button. Logged in, it should show the "我的收藏夹" header with its new-folder action. The create dialog should show its title and folder-name label. Long-pressing a folder should open the delete dialog, showing "确定要删除「…」吗？" and a working cancel button. A clean build plus a search for the old name covers the rest.